The shared utility class still uses Kotlin's Intrinsics null checks and the AndroidX LifecycleOwner type. The rest of the app now uses its own runtime classes instead, so this class no longer lines up with the code around it. It should use the same null-check helper and lifecycle-owner type as its callers, and fit the interface those callers expect of it. Two lookup helpers are also wanted: one finds an element in a set kept sorted by hash, the other finds a position in a sorted index table. Colour-string output must not change.

Right now DataUtils guards its parameters with Intrinsics.checkNotNullParameter. For example, regionMatches checks its two arrays under the names "a" and "b", and setViewLifecycleOwner checks the view under "<this>" before tagging it with a LifecycleOwner. Elsewhere in the project the same null check goes through k_2.e, and ResultPhotoFeedbackFragment uses k_2.e and k_2.d the same way. So I move this file onto k_2.e and keep the same parameter-name strings so the failure messages stay identical. The lifecycle owner parameter becomes w_2, which is probably the type the callers now pass. The tag id 2131363484 and the rest of that method stay as they are.

DataUtils is also meant to satisfy the d4.b_2 interface. The class already has an instance method e() that returns System.currentTimeMillis(), and that is probably the member the interface asks for. I still need to check that against the interface before relying on it. I'd rather declare the interface on this existing class than add a thin wrapper, since callers can then take a DataUtils directly.

The first new helper looks up an element in a set of type r.b_2. Its size is in o, its sorted hashes are in m and its elements are in n. An empty set gives -1 straight away. Otherwise I binary-search the hash array through s.a_2.a. If that throws IndexOutOfBoundsException, the arrays changed size under me, so I throw ConcurrentModificationException instead of letting the index error escape. A negative result means no entry has that hash, and I return it unchanged so the caller can decode the insertion point. If the hash hits but the element differs, I scan forward and then backward through the run of equal hashes, comparing with k_2.a. If I find nothing, I return ~end, the complement of the slot just past the run, so a caller can insert there. The edge cases are a run at the very start or end of the array and a run of length one.

The second helper does a plain binary search for i + 1 in the r array of an E_2, with the upper bound taken from q.length rather than r.length. That looks deliberate, since the table may be longer than the part that is used, but I want to confirm that r is never shorter than q. When the key is found it returns the match position. When it is missing it returns the insertion point low; for instance, 5 in {2,4,7} gives 2. I could return the raw negative value as the first helper does, but callers of this one want a usable position either way, so it returns only non-negative values.

In colorToRgbaString I add a read of J_2.a_5 so that r0.J_2 is loaded before formatting. I don't know everything its initializer does, so I only keep the read and don't depend on the value. The format itself stays the same: Locale.US and "rgba(%d,%d,%d,%.3f)", with alpha scaled to 0..1.

Tests should cover regionMatches and colorToRgbaString, where alpha 128 should still give 0.502. For the set lookup they should cover an empty set returning -1, a direct hash hit, matches before and after the first hit inside a same-hash run, and the ~end result when the element is missing. For the index search they should cover an exact hit and the {2,4,7} insertion-point case. Every other caller that passed a LifecycleOwner still needs a look to confirm it now passes w_2.